Clean up MellerixView by removing local variables that only rename a value before passing it on. This covers the provider's uid and pen name in the write-letter callback, and the list copied into handledList before setData. The aim is to make the code easier to read without changing behaviour.

In MellerixView the adapter's click lambda copies p.uid and p.penName into the locals uid and penName. Their only use is passing them to BundleWrite.createWriteLetter along with 0. Further down, the list-handling method assigns list to handledList and then calls adapter.setData(handledList) when action is 0 or 1. None of these locals transforms, null-checks or reuses its value, so they add noise, and the name handledList wrongly suggests some processing took place. I'll pass p.uid, p.penName and list directly. The comments about the trailing 0 and about actions 0 and 1 versus the rest stay as they are, because they still explain the behaviour.

Behaviour is unchanged. p is read at the same moment inside the lambda. The early return, the action check and setHasMore(hasMore) are untouched. Tests only need to confirm that clicking write still launches WriteActivity with the same bundle, and that actions 0 and 1 replace the data while other actions only update hasMore.